The SwitchManager test that checks which config keys emit events through the filter is flaky. It expects exactly three keys, but "name" was read before the filter was set, so its event can also arrive. The assertion should tolerate that extra event while still checking the three expected keys.

Right now the test reads "flag", "count" and "pair" through SwitchManager. It then waits until the collected keys list has exactly three entries and compares that list, as a set, against the three "/event/appConfig/..." paths. "name" is first read before the filter is installed, and its event is delivered asynchronously. So it can land in keys afterwards. When that happens, the size check either never reaches 3 or passes too early, and the set comparison fails because of the extra entry.

I'll build the list of expected paths once. Then I'll wait until keys contains all of them, and assert that each expected path appears exactly once. I'm not adding an explicit exclusion for "name", because whether its event shows up depends on timing. A short comment should explain why it may appear. The test should still catch a key reported twice or a missing key.